The shared preferences, file, locale and toast modules now expose cleaner names: prefs are reached through a property-style singleton, their fields have lost the trailing "2", and the toast utility and locale wrapper live in different packages. The application class still uses the old names, so it no longer builds against those modules, and the app cannot start. I want the application class brought in line with the current APIs while keeping startup exactly as it is. That means the same MMKV initialisation and recovery rules, debug logging and log rotation, toast setup, and first-launch language selection.

The application class does its setup in initAppModules, which onCreate calls. It first calls initMmkv, which initialises MMKV and installs a handler. On a CRC or file-length failure, that handler returns OnErrorRecover only when the failing ID equals the CommonPrefs mmkvId, and OnErrorDiscard for any other ID. initAppModules then reads the debug flag from CommonPrefs and passes it to VLog. It sets the log directory, the file prefix and a maximum file size derived from a FileUtils2.convertUnit call, and caps the log count at 10. After that it initialises ToastUtils with a ToastStyle and sets toast debugging from the debug flag. Once initAppModules returns, onCreate checks whether the stored use count is 0. On that first launch it keeps the current language if it is in the supported list and otherwise uses Locale.US.

Most of these steps go through names that the modules have since changed. CommonPrefs is now reached as CommonPrefs.instance, not getInstance(). isDebugMode2 and appUseCount2 are now isDebugMode and appUseCount. FileUtils2 is FileUtils. LocaleContextWrapper has moved to app.locale. The toast utility now comes from com.hjq.toast, and its debug switch is named setDebugMode. The same renames are being applied in the splash screen, MainActivity and SystemUtils, so this class is one of the call sites that still has to follow.

I could add deprecated forwarding aliases in the modules so the old names keep compiling. But the other call sites are already moving to the new names, and keeping both sets would let code drift back to the "2" variants. Updating the call sites to the new names is the cleaner route. The comment in initMmkv that mentions isDebugMode2 should change too, so it names the field that is really read.

Ordering is the main thing to protect. MMKV has to be initialised before any CommonPrefs read. initAppModules still calls initMmkv before it reads isDebugMode, and the appUseCount check in onCreate still runs after initAppModules. One thing needs a closer look: appConfig is a property initializer set to CommonPrefs.instance, which runs when the object is constructed, before onCreate. That is only fine if getting the instance does not touch MMKV. The old getInstance() had the same timing, so this is probably unchanged, but I want to confirm that the property getter is lazy and does not open the file early. The recovery handler compares against CommonPrefs.instance.mmkvId, and that ID must stay the same as before. Otherwise the config file would silently fall into the discard branch.

The toast change needs checking as well. ToastStyle is still imported from the toast package while ToastUtils now comes from com.hjq.toast, so I have to confirm that ToastUtils.init accepts this ToastStyle type and that setDebugMode takes a boolean. The convertUnit arguments (Mode.ModeFailed, Mode.ModeOff, 1.5f) stay the same. I still need to check that FileUtils.convertUnit has the same meaning as the old FileUtils2 version, so the log size cap does not change.

To verify, the project must build. A test should pin down four things. On a fresh install, appUseCount is 0 and the first-launch locale path picks the system language when it is supported and Locale.US when it is not. The debug flag stored in CommonPrefs reaches both VLog and the toast utility. MMKV reports recovery only for the CommonPrefs ID and discard for others. Finally, since MainActivity increments appUseCount, a second launch must skip the language reset.